The three resume-section adapters (experience, honor, education) store their click listener in fields with odd, inconsistent names: listener2, listene4 and listene. The setter parameters are named inconsistently too. This makes the adapters harder to read and compare, and it invites mistakes when one is copied to make another. Each adapter should name its listener plainly and consistently, with no change in behaviour.

ExperienceAdapter keeps its ExperienceListener in a private field named listener2. setListener takes a parameter also called listener2 and assigns it to the field. The two ViewHolders' onClick handlers null-check that field before calling onExperienceClick, onExperienceDelete or onAddExperienceClick. The logic is fine; only the name is odd. HonorAdapter uses listene4 and EducationAdapter uses listene, which looks like a typo. The trailing digits and missing letters carry no meaning, so readers have to check whether they matter.

I'll rename the field and the setter parameter to listener in all three adapters so they read the same. Renaming the parameter as well keeps this.listener = listener idiomatic. In EducationAdapter the parameter is already listener, so only the field there changes. The field is private, so outside code only reaches it through setListener, and that signature keeps its name and type. Callers should be unaffected. I still need to check every read site inside each class, including both ViewHolders, so no stale reference is left and the build compiles. No tests are needed beyond the existing ones and a quick check that click, delete and add callbacks still fire.